The feedback service interface is hard to read and maintain. Its annotations and types use short, unclear names such as y, l, o, f_2, q, u, a_2 and b_2, so you cannot tell which endpoints are GETs or POSTs or how parameters are sent without tracing each name. The neighbouring model and API files are moving to the standard RxJava, Retrofit and OkHttp names, and a feedback view model will be built on top of this interface. The interface should use those same readable names while keeping every endpoint, path, HTTP method and parameter style exactly as it is.

The interface declares five calls. commitFeedback is a multipart POST to api/v1/feedback/save that takes a list of parts. getIssueList, getFeedbackList and getFeedbackInfo are GETs, and the last two take a query map. postSmartFeedback is a POST to api/v1/feedback/choose-solve with a SignedFormBody as the body. Each of these is spelled with an opaque name: y for the reactive return type, o and f_2 for the methods with the path passed as attribute a, l for multipart, q for part, u for query map, a_2 for body, and b_2 from e.y for the part type. From how they are used, these probably map to Observable, POST, GET, Multipart, Part, QueryMap, Body and MultipartBody.Part. I should still check each one against the library so I don't swap GET and POST or Part and QueryMap.

I'm replacing the names directly and not keeping aliases. FeedbackModel and ApiService are switching to io.reactivex, retrofit2.http and okhttp3 in the same pass, and FeedbackModel's commitFeedback will take List<MultipartBody.Part>. If this interface kept the old types, the two sides would not line up. In the Retrofit annotations the path becomes the value argument. The paths stay exactly as they are, relative and without a leading slash, because they are resolved against the base URL that FeedbackModel registers. The return type stays Observable rather than Flowable. FeedbackModel turns four of these calls into Flowable through mApiConnect.request, and it uses postSmartFeedback's Observable directly, adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Callers elsewhere that still import the old names need a look. A test should pin down, for each method, the HTTP method, the path, and how parameters are encoded: parts as multipart, maps as query strings, and SignedFormBody as the request body. That is best checked against a mock server, so a wrong annotation mapping shows up at once.